Two bugs in GraphLayer need fixing. The grid is drawn with the X and Y legend pitches swapped, so the spacing of grid lines does not match each axis. Separately, when a trace returns no points, the list of rendered points loses its alignment with the trace list. Later traces then get matched with the wrong point data. Each trace should always line up with its own points, even when it has none.

In the grid drawing code, xLegendPitch is read from scaleTrace.getYLegendPitch() and yLegendPitch from getXLegendPitch(). That is a plain transposition. Any axis with different pitches gets lines at the other axis's interval. I just swap them back so each variable reads its own getter.

In the rendering loop over _traces, renderedPoints only gets an entry when getPointsBetween returns a non-null, non-empty vector. The comment states this outright. So a null or empty trace shifts every later index, and any code that reads renderedPoints by trace index probably pairs the wrong data with the wrong trace. I could skip such traces everywhere the list is read, but always adding one entry per trace is simpler. I add the entry right after fetching, using an empty Vector when the result is null, and keep the existing null and size checks for building plotPoints. I also update the comment. A test should cover a middle trace that has no points and check that the traces after it stay at their own indices. It should also check that grid spacing follows each axis's pitch.